Several UI tests (opening a system, the advanced object jobs, the system node jobs) each repeat the same setup. They start the program with a class cache, keep the program's language, write a .caf file with the same FC-200 controller and control sequence, open it through the File > Open action while answering its dialogs, and carry their own copies of the XML and folder-lookup helpers. The copies already drift in small ways. I want this setup shared by the test support, so each test states only what is particular to it: its classes, its file name, its control sequence label and its extra objects.

Today each test does its own setup in its @BeforeAll or test method. It calls StartedApplication.useClassCache and StartedApplication.start, sets the released-version system properties to 18.0.0, and sets useDefaultLanguageOnCAFOpen on the context. It then writes a temporary .caf holding device 8-1 (FC-200, instance 1001, label FC-1001) and control sequence 8-1/575_1 (version 18.0, label AHU-1), plus the test's own objects. It sets CCTApplication.settings' file name and runs an OpenAction on the Swing thread inside AnsweredDialogs, answering YES and then OK. Every class also carries private object and property string builders, and two of them carry an identical folder(SystemNode, SystemNodeFolder) lookup.

The problem is duplication, not a defect. The copies have already diverged: the ActionEvent source is `this` in one test and the caf path in the others, and each uses its own temp-directory prefix. Any change to how a system file must be opened would have to be made in three places.

I'll move all of this into StartedApplication, which already owns starting the program and building systems. startForSystemFiles takes the class cache XML, starts the program and turns on useDefaultLanguageOnCAFOpen. writeCaf writes the fixed controller and control sequence with a caller-chosen label, then appends any further objects. I'll make cafObject and cafProperty public so tests can describe those extra objects, and move folder there as well. openFile takes the written path and does the settings-plus-OpenAction-plus-dialogs step. Tests use these through static imports. The other route would be a shared abstract base test class, but these tests live in different packages and already lean on StartedApplication as a static helper, so static helpers fit better than inheritance.

The released-version properties need care. The shared start method as I'm writing it does not set application.released.major, minor and build. The old comment spoke of "the released version the start gives the program", so start may already provide them. I still need to check that 18.0.0 (or an equivalent) remains in force, either in start or in openFile. Otherwise files could open read-only and the node-editing tests would change behaviour. The control sequence version 18.0 in the file depends on this. I also need to confirm that openFile still answers DialogOption.YES and OK in that order.

Once the helpers move, each test class will probably be left with unused imports: Files, Path, StandardCharsets, ActionEvent, SwingUtilities, OpenAction, AnsweredDialogs, DialogOption, CCTApplication, and perhaps CCTContext where it is no longer used. These need pruning. StartedApplication itself gains imports for SystemNode, SystemNodeFolder, DialogOption, OpenAction, ActionEvent and StandardCharsets. Other tests that open system files the same way are worth a search to convert too.

The existing tests are the check, and their assertions should stay untouched. The system is still named after the file ("site"), the device information folder still lists FC-1001, the trends folder still lists "ZN-T Trend", the advanced-controller tests still find their nodes, and the BACnet-exposed and related node tests still see "SA-T Setpoint" and "RA-T Sensor". If all pass unchanged, the shared setup produces the same opened system as the copies did.